When the pregnancy widget's update service starts or stops, it can wipe out the reminder notification. That happens because the widget's quiet foreground notification uses the same id as the reminders. Placing a widget should leave a pending reminder visible, and a test should guard this.

Right now the widget's service in PregnancyWidget calls startForeground(1, …) on both the O-and-later path and the pre-O path. Id 1 is also the reminder notification's id. Posting the widget's foreground notification replaces the reminder. When the service later stops, the system takes that notification away, and the reminder goes with it. The contraction service uses 2 and the reminder service uses 3, so the next free id is 4. Using 4 keeps all four apart. I'm picking a distinct id rather than reusing the reminder's notification, because the widget's notification is deliberately silent (importance MIN, VISIBILITY_SECRET) and shouldn't carry reminder content. The javadoc on onCreate needs to list the new id assignments.

In the test, I'll extend the existing reminder test in NotificationPublisherTest that already checks the reminder survives stopForeground. After that assertion, it places a widget via widget(placeWidget()). Then it asserts again that notification 1 still has the notification_title as its title. I'm renaming the test to say it outlives the widget service as well.